The PAN presenter's two network calls, the PAN check ("tag_1") and the KYC status ("tag_2"), no longer compile against the current NetworkCallHelper.makeNetworkCall signatures. They should build again and behave as before: same tags, same callback, and the KYC params still passed along.

Today both calls use named arguments tag, callBack and, for the KYC status call, params. Kotlin named arguments must match the declared parameter names exactly. Other callers such as EMandateFailedPresenterImpl now use callTag and serviceCallBack, and the new top-level wrapper takes the same names. So the plain three-argument call here should become callTag, call and serviceCallBack. The KYC call also hands over the params map, so it goes to a different overload. That overload probably names its parameters back and map, and I still need to check its declaration before I rely on those names. I could switch to positional arguments to avoid tying the code to names, but named arguments make it clearer which map is being passed, so I keep them.

Nothing else in the file should change. Each call is still added to activeCalls and the tags stay "tag_1" and "tag_2". Passing this as the callback only works if the presenter's ServiceCallBack type parameter fits both calls, and that needs a look. A test should check that the file compiles and that each tag reaches onSuccess. For the KYC call, it should also check that params is forwarded, probably coming back as the extra map.